The predictions screens (game prediction, the predictions list and previous predictions, legal bases) cannot get their ViewModels through hiltViewModel(), because the activity's set of known ViewModel keys does not include them. These screens should obtain their ViewModels the same way every other screen does, so that the predictions feature works inside the activity.

At present, getViewModelKeys in ActivityComponent builds an ImmutableMap whose expected size is 32. It puts one entry per ViewModel class name, each mapped to true, and wraps the finished map in a LazyClassKeyMap. The key set has to match what ViewModelComponent.getHiltViewModelMap provides. That map is getting providers for predictions.GamePredictionViewModel, predictions.PredictionsViewModel and predictions.LegalBasesViewModel. If the activity does not list those keys too, hiltViewModel() probably fails to resolve them. The ActivePredictionsViewModel typealias is also going away, and screens such as PreviousUserPredictionsScreen now ask for PredictionsViewModel directly. That makes it the single key to register for that ViewModel, with no alias entry.

I add the three class names after PlayerDetailViewModel, in the same order the provider map uses. I raise the expected size and its comment from 32 to 35 so they stay in step with the provider side. The size is only a hint, but the comment asks for it to be kept exact. A test should check that the key set of getViewModelKeys equals the key set of getHiltViewModelMap, and that both contain the three predictions names.